The showable-fragment contract now exposes its visibility flag through a getter method instead of a property. ProgressState, and the other implementers, no longer match it and need updating. Each must report the same visibility as now: only Hidden reports false.

Right now every ProgressState subtype overrides the `show` property with a constant. The data class that carries dynamicLayoutData and Interaction set it to true. Hidden sets it to false, as its KDoc says. The ShowableFragment contract is changing so that implementers provide `getShow()` as a function. Kotlin will not let a property override stand in for that function, so each override has to become `override fun getShow()` returning the same constant. Keeping a `val show` next to it would only clash with the getter signature or duplicate it. The same mechanical change applies in BottomSheetMenuState and FeedbackDialogData, and probably in other implementers too.

Nothing else in these classes changes. Interaction still derives `isCancelable()` from its `cancelable` field, and the Hidden comment stays accurate. I still need to check the callers that read `.show` on these states. They probably keep working through getter-style access, but I should confirm that and not assume it. A test should pin down that Hidden returns false and that both visible states return true.